When face loading finishes after the chat screen has been closed, the face listener crashes with a null pointer because the proxy's activity is gone. The remote face group sync should still go ahead without a live activity, so users stop seeing these crashes.

In FaceLoadListener, once the local load completes, the code reads proxy.remoteModule and calls proxy.activity.getCancellable() to get a RequestNode. It then builds a RemoteGroupSyncListener and passes both to the remote module's group sync. If the activity reference on ChatFaceProxy is null, probably because the screen was torn down while the load was running, the getCancellable() call throws before any sync starts.

The smallest fix is to guard that one read: use a null RequestNode when there is no activity, and otherwise keep taking it from the activity. I'd rather not return early, because the sync listener still updates the proxy. Passing null as the cancellable means the request is no longer tied to a lifecycle. That only works if ChatFaceRemoteModule and the request layer accept a null RequestNode, which still needs a look. A test should run this path with a null activity and check that there is no exception and that the remote sync is still triggered.